The disguise lock presenter is hard to read and maintain. Its subscription fields, sources, operators, schedulers and error and complete callbacks all go through short, opaque type names such as e_2, cq.b_2, f_2 and yp.a_2.d, and calls such as c(), g() and a(). This does not match the standard RxJava vocabulary that the sibling presenters are moving to. The logger, base view and disguise-lock check task also sit under outdated names. The presenter should read in the same standard RxJava and project terms as its siblings, with exactly the same enable, disable, init and cancel behaviour as today.

Right now DisguiseLockPresenter keeps three subscription fields typed as e_2. Those are stateSubscription, lockInfoSubscription and initSubscription. Each of showScanning, hideScanning and the init path builds a pipeline in the same way. It wraps a callable in cq.b_2, maps it through f_2, calls g(kq.a_2.b) and then c(tp.a_2.a()), and subscribes an e_2 built from a consumer plus yp.a_2.d and yp.a_2.b. Disposal checks c() and then calls b_2.b. The inline comments already say what this means: run on a background scheduler, deliver on the main thread, and dispose any previous run. The names alone do not say it. Anyone touching this class has to work out each short identifier from context.

The sibling presenters are moving to plain RxJava 2 types. BreakInAlertsAfterUnlockPresenter now uses MaybeCreate, MaybeCallbackObserver, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and DisposableHelper.dispose. I want this class to use the same types, so the two presenters read the same way. The mapping for this class is direct. The create wrapper becomes MaybeCreate<Object> and the map becomes MaybeMap<Object, Object>. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes MaybeCallbackObserver<Object>, typed on the fields too. The check c() becomes isDisposed(), and b_2.b becomes DisposableHelper.dispose.

I could rewrite each chain with fluent Maybe.create(...).map(...) calls. I prefer to keep the explicit construction with MaybeCreate, MaybeMap and new MaybeCallbackObserver. The fields have to stay a concrete disposable observer, because the code stores it and disposes it later. Keeping one line per step also keeps the current structure and comments true. The existing helpers EnableDisguiseLock, DisguiseLockLoadHandler, DisableDisguiseLock, s_2, g_2 and trackselection.c may not implement the RxJava Function and Consumer interfaces directly, so I pass them as mapper::apply and consumer::accept method references. That is the part I still need to check. Each helper must really expose apply and accept with compatible signatures, and each callable must fit MaybeCreate's constructor.

Some other names change with this. Logger2 now comes from app.analytics and BaseView from mvp. The check task LoadDisguiseLockTask becomes InstalledAppsLoadTask, so its fields change from listener and appLockManager to callback and manager. That touches onViewStop, where the callback is cleared before cancel(true), and the init path, where the manager and context are set and the callback is wired. I need to confirm that InstalledAppsLoadTask really has context, manager and callback fields. I also need to confirm that unlockCallback's k_2 type can still be assigned to callback. Other users of the old task name probably need the same rename.

The behaviour has to stay exactly as it is. showScanning disposes only a live stateSubscription before it overwrites the field, and hideScanning does the same for lockInfoSubscription. onViewStop detaches and cancels the check task, drops unlockCallback and disposes only initSubscription. cancelTasks disposes the state and lockInfo subscriptions but leaves initSubscription and checkTask alone, then clears uiHandler. Errors still go to the missing-error handler, and completion is still a no-op. I am not changing any of those choices here. The generic types are all Object, so nothing downstream should gain or lose type checks.

A test should pin down the disposal rules. Calling showScanning twice disposes the first observer and keeps the second. The same holds for hideScanning and lockInfoSubscription. cancelTasks leaves initSubscription active. onViewStop disposes initSubscription, nulls the task's callback, cancels it and clears checkTask. Using trampoline schedulers in place of io and mainThread should also show that each mapper's result reaches the right consumer.